The Dagger binding modules that contribute per-activity and per-fragment injectors refer to an unclear type, b_2 and its nested a_2, instead of the real Dagger Android injector types. The modules should be written against the proper Dagger Android API, so they are readable and line up with what the Dagger Android tooling expects.

Right now this module imports a.a.b_2. Its abstract bindAndroidInjectorFactory returns b_2.a_2<?>, and DeveloperOptionsActivitySubcomponent and its Factory extend b_2<DeveloperOptionsActivity> and b_2.a_2<DeveloperOptionsActivity>. By shape, b_2 is probably dagger.android.AndroidInjector and a_2 its nested Factory, but the names say nothing. Anyone reading the module has to guess, and Dagger's multibinding of injector factories relies on the real types. I'll import dagger.android.AndroidInjector and use AndroidInjector<T> and AndroidInjector.Factory<T> in the same places. That is better than adding a local alias or renaming b_2, because the framework type is what the contribution machinery is keyed on.

Sibling modules with the same pattern need the identical rewrite, or a mix of types may break the binding map. That covers Login, Search, Settings and RightPane activities and the Tab, Stack, Parent, MainTabs and LeagueList fragments. The private constructor and the method names stay as they are. Whether anything else still references a.a.b_2 needs a check. A compile of the Dagger graph plus injecting DeveloperOptionsActivity would confirm the factory resolves.